The purchase-plan model's order-list and sheet-delete calls declare their results with an unclear type, ng.g, and so do sibling models and the ApiService interface. Callers should get a plain RxJava Observable with the same element types, so the calls read clearly and compose with ordinary operators.

Right now ProcurementPlanModel.getOrderData returns ng.g<List<MasterBean>>. It just forwards mApi.getOrderMaster2("GetPurchaseOrderPlanList", orderMasterReq). DeleteSheet returns ng.g<HttpResult>. It builds a DeleteSheetReq from the sheet number and this model's fixed sheet type. Nothing is wrong with the behaviour. The problem is that ng.g says nothing about what it is. I'll switch both signatures to io.reactivex.Observable with the same generic arguments and leave the method bodies alone. I considered keeping ng.g and adding a conversion at call sites, but that would spread the unclear type further.

Both methods carry @Override, so ProcurementPlanContract.Model has to declare the same types. It probably does not yet, and I still need to check it. The mApi methods these bodies return must also yield Observable, or the returns won't compile. The other models (ProcurementStorage, PurchaseReturn, PriceTagPrint, Breakage, CollarUsed, TransferOut) and ApiService need the same edit in the same pass, so their contracts still line up. A test should confirm that getOrderData still calls GetPurchaseOrderPlanList with the caller's request. It should also confirm that DeleteSheet still sends only the sheet number plus this model's fixed type.